The shape frame tests each open the shape editor on a red photo with the same five lines. Those lines start the app, pick a 300×300 red solid through the preview message, and wait until the editor and both of its bitmaps are loaded. Other tests in the suite have the same kind of repetition. I want that opening done in one place, so that each test reads as its scenario and a change to how the page loads needs editing only once.

Right now cornersShowTheBackgroundCentreThePhoto and pictureBackgroundAfterTransparentIsSaved both begin the same way. Each calls AppRun.start, picks EffectItem.msgOpenPreview with AppRun.solid(300, 300, Color.RED), and then waits until the top page is a ShapeEditorPage whose shapeView has both shapeBitmap and bitmap non-null. After that each takes AppRun.top(). The wait condition is the fragile part. If one copy ever drops the bitmap check, that test may run against a half-loaded view and fail only some of the time.

I'll move this sequence into a static helper that returns the ready ShapeEditorPage. A @Before method won't do, because that forces every test in the class to start from the red photo. An explicit call also keeps the starting state visible at the top of each test. The helper is static and has no side effects on fields, so later tests can share it without extra setup. The other suites get the same treatment: helpers for the free collage, the template collage drags and taps, the resumed downloads, and the controller setup. The test bodies and assertions stay exactly as they are. The check is simply that both shape tests still pass unchanged after they call the helper. That means the transparent-background flag on the saved selection and the saved result after a picture background is chosen over a transparent one.